A person's profile says nothing when a guardian has marked that person's phone as stolen. Anyone looking at the profile should see that mark and the date of the theft, shown in the danger colour under the profile's details. That way people can tell a compromised phone apart before they trust messages from it.

Today the profile screen builds a PersonProfileViewModel and calls presenter.loadDetails() directly from a LaunchedEffect. Nothing on the screen asks about a theft mark, so a stolen phone goes unnoticed. I'll add a repository keyed on people and userId, remembered the same way the presenter is, and it will expose a statement flow. The detail load moves to the shared BackgroundTask runner, which other screens are starting to use for their loads: the home banner uses kind 23, the age report kind 22, the search opening kind 18. The profile's details will run as kind 3 and the theft check as kind 7. Both run in the same LaunchedEffect keyed on the presenter.

Edge cases: when there is no statement, nothing is drawn. stolenAt is probably in seconds, so I multiply it by 1000 before formatting it as a medium date. The new string resource bipe_people_theft_mark needs a date argument. I still need to check that kinds 3 and 7 are wired in BackgroundTask. A test should show the line with the right date for a marked user and no line for an unmarked one.